Opening the reader's colour-picker panel for the first time can crash. Its setup samples the picker's background while the panel is still gone and has no size, so the pixel lookup fails. The panel should open cleanly the first time and still pick colours once it is shown.

updateColor in ViewColorPickerDialog scales the picker's BitmapDrawable background to the view's size once and caches it in bmgColor. After that it reads the pixel at the given offset. Its own comment says offsets must fall in [0, width) and [0, height), or Bitmap.getPixel throws. On the first opening, initStatus calls it while the panel is still gone, so color_picker has width 0. No offset can fit a zero-sized picker. The lookup fails, and a bitmap cached at that size could also poison later calls.

The fix is an early return when color_picker.getWidth() is 0, placed before anything touches bmgColor. That way nothing gets cached at a bad size, and the real scale is computed on the first call after layout. I'll update the method comment to say this. I could instead clamp the offsets or delay initStatus until after layout, but the guard is the smallest change.

A test should open the colour panel from the reader's menu on a fresh reader without crashing, then pick a colour and check that the page background changes.